Resolving a palette role to a shape gives wrong results for some roles. Two roles return objects that are not shapes at all: one gives a zero spacing value, another gives a coroutine marker. The rest read theme fields by short letter names that no longer match the theme's named shape sizes. The result type also says "palette" when callers need a shape. I want every role from 0 to 14 to resolve to a real shape from the current theme. Any component styled by these roles should draw with the intended corners, not crash or render oddly.

Right now resolvePalette consumes the Shapes object under paletteKey from the composer and switches on role.ordinal(). Most cases return a single-letter field of Shapes (h, e, g, a, d, f, c, b), some wrapped in withDefaults or ShapeCorners.withCorners. Case 6 returns SpacingValues.ZERO and case 13 returns CoroutineSingletons2.UNDECIDED. Neither is a shape, so a caller that draws with them gets nonsense. Shapes now declares named fields such as extraSmall, small and medium, so the letter names need mapping onto the named sizes. I'll go by the order the cases already use: h to extraExtraLarge, e to extraLarge, g to extralargeIncreased, a to extraSmall, d to large, f to largeIncreased, c to medium, b to small.

For case 6 the intent is probably a fully rounded shape, so I'll build a CornerShape from a CornerSize of 50f with the flag set, which I read as a percent. For case 13 a plain rectangle fits, and I'll expose that on Shapes as a shared constant instead of building a new rectangle at each call site. The return type becomes ShapeStyle so both the theme sizes and these constructed shapes fit. Every caller of resolvePalette still needs checking, because any that expect ResolvedPalette must change.

The ordinal dispatch stays as it is. Reordering PaletteRole constants would still silently remap shapes, and unlisted ordinals still go to fail(). A test should resolve each role 0 to 14 against a known Shapes instance. It should assert the expected field or wrapper for each, that role 6 gives the 50-percent rounded corner, and that role 13 gives the rectangle default.